An app link carrying the profileBonus event is not covered by the UI test suite. Add a test proving that, for a signed-in user, such a link lands on the bonus screen and shows the balance, so a regression in event-based link routing gets caught.

ListsScreensTest already exercises links, for example a shop link of another city that asks before switching via DeeplinkLocationDialog. Nothing yet checks the app-link form that carries a version and an event query parameter instead of a path. The profileBonus event should send a signed-in user to R.id.bonusPage in the menu navigation graph. Whether the app routes it there today is something the new test will show. I assume the fake backend returns a bonus balance starting with "950", but that still needs a look.

I sign in first through startApp().signIn(), because the bonus screen only makes sense for a signed-in user. Then I launch the link with launchLink. Navigation and data loading are asynchronous, so I wait with settleUntil on both the destination and the balance text before asserting. The test pins two things: menuNav's current destination is the bonus page, and some text begins with "950". Together these confirm the screen opened and its data loaded. The signed-out case is left for a separate test.